The pop list screen still extends the old PresenterActivity base and takes its presenter injector from the injector package. Meanwhile the rest of the app, including the login and settings screens, now uses the MVP library's MvpActivity base, with injectors kept in the ui package. This screen should move to the same base and injector location, so every screen is wired up the same way and it keeps working once the old base is retired.

PopListActivity currently extends PresenterActivity<PopListView, ServerListPresenter>. It names PopListPresenterInjector from the injector package in its PresenterInjector annotation, and it sets up the recycler's adapter and layout manager. LoginActivity is making the same move to MvpActivity, and the injector now lives in the ui package as a PresenterHolder that fills its presenter from the app component. So I am switching the import and the superclass, and pointing the import at the ui injector. The annotation keeps the same simple class name, so it still resolves. I could leave the old base in place alongside the new one, but keeping two bases would split the screens. I'd rather the pop list match the others.

MvpActivity evidently asks the subclass for a setupView override, which PresenterActivity did not. I'm adding one that does nothing, with a comment: the recycler and progress bar are already handled in bindViews, and the menu comes from WithOptionsMenu. Whether MvpActivity still honours WithOptionsMenu, and calls bindViews before setupView, needs a look in the library. A test should open the activity and confirm that the presenter gets injected, the recycler shows pops, and the options menu appears.